When a camera request is submitted to a capture session and the session fails or closes before completing it, the request is lost. Failed requests should go back in the camera's queue so the next session that opens can retry them, instead of being dropped.

CompletionCallback currently has one real behavior. invoke calls listener.onComplete(cause), then takes the actor's cache as a Channel2 and closes its inner channel with the cause. There is no path that knows about a camera request channel or the request being carried. The Channel type now holds an activeSession, a lock and a pending deque of ItemBuffer, and submit hands an item to a session and wraps the result in a deferred. So the missing piece is a completion hook on that deferred. I am adding a kind 6 to CompletionCallback rather than a new class, to match how the class already switches on kind. The new constructor stores the channel and item and leaves listener, actor and undelivered null. On invoke, kind 6 returns early, so those nulls are never dereferenced.

Only a non-null cause re-queues the item. Normal completion should not retry. The constructor also takes the deferred and the session, but it does not store either one. I still need to check whether the add to pending should be guarded by channel.lock, since other code probably drains pending under that lock. I also need to find where submit's deferred gets this callback attached. A test should check that a failed deferred puts the item back in pending, and that a successful one leaves pending unchanged.